The rounded-label view no longer builds: it imports a view helper from a package path where that helper does not resolve, and the sibling carousel classes have moved to the shared helper class elsewhere. It should compile and set up its layer the same way as before.

Right now the constructor sets up a white fill paint and an empty RectF. It then calls DeviceInfo2.setLayerType(this, 0) through an import from com.facebook.ads.internal.common.ViewUtils. CarouselAdView, which ships with this view, now takes its device helper from joUF5cgQsWaG3xrdpisf in com.facebook.ads.KWdTIEPu2Nvumsrzvtwqc.THOgGhY0QqW.pHAl2bsBqc1xrFvWG. CarouselAdView already reads density from it. That leaves this file as the one still pointing at the old location. The helper's name is unclear to me, but it is the class CarouselAdView uses.

I could call View.setLayerType directly. I'd rather keep routing through the helper, since it may wrap API-level or layer-type handling that I shouldn't bypass. So I only swap the import and the call, to Wpcsr5rwW4ci79kv, keeping the same arguments (this, 0). I still need to confirm that this method takes the same parameters and means the same thing as the old setLayerType. A test should check that the view constructs and draws its rounded background without errors, and that the layer type ends up the same as before.